Once a view has pulsed and its pulse has been stopped, GameHelper keeps holding that view. When the screen closes, the view and its activity cannot be collected, so every visited screen leaks. Stopping a pulse should release the view.

Today startPulse stores each view in pulseAnimators, keyed to its AnimatorSet, and nothing ever removes the entry. The comment beside the put says so directly. stopPulse starts and then ends the stored set, which snaps the view back to scale 1, but the map keeps the view as a key. It also keeps the two scale animators, which target the view. A view created against an activity holds that activity through its context, so the whole screen stays reachable after it is destroyed. The fix is for stopPulse to remove the entry and to clear scaleXAnimator and scaleYAnimator once it has ended the set. Switching to a weak-keyed map would not be enough, because the animators stored as values still point at the view. The "else" branch now only runs while a view is still pulsing, so I will reword its comment to say that.

For the test, I will build an activity, create a View on it, and hold the view only through a WeakReference. I call startPulse and then stopPulse on it, then pause, stop and destroy the activity. I run System.gc a bounded number of times and assert that the reference is cleared. This checks that stopping a pulse releases the view.